The navigation calls in the profile click listeners pass their two optional tag arguments as explicitly cast nulls. The casts add noise and make these call sites inconsistent as the surrounding code is tidied. They should read as plain nulls, and navigation must behave exactly as before.

In the ambassador guide branch of DialogActionClickListener, the code builds a WebViewScreenData of type AmbassadorGuide. It navigates with replaceFragmentHidingKeyboard into R.id.fragmentContainer, passing two "(String) null" arguments and the value 28. It then sets userProfileFragment.showCertifiedOnResume to true. The casts only help if the compiler needs them to pick between overloads. So before I drop them, I need to check that replaceFragmentHidingKeyboard in NavigationExtensionsKt has a single matching signature. Otherwise a bare null could become ambiguous and fail to compile.

UserProfileMenuClickListener gets the same cleanup, so both listeners stay consistent. The flag ordering and its comment stay as they are: showCertifiedOnResume is still set only after the guide page is requested. The runtime arguments are identical, so no behaviour change is expected. A test should still check that tapping the guide action replaces the container with the guide web view and raises showCertifiedOnResume.